Fragments that load data from the backend (training lessons, banners, courses, messages and so on) make their network calls through the user session object, which mixes login state with API access. Network requests should go through the API service instead, so that session handling and remote calls stay separate.

In TrainListFragment, two calls reach the backend through userSession. The lesson list calls getTeachingLessons with a CommonTypeRequestBean built from categoryId, page and a page size of 10. The banner request calls getCommonBannerList with a GengRequestBean typed by bannerKey. Both pass their Observable through applySchedulers(bindToLifecycle()) and a BaseObserver. The same pattern appears in many other fragments. The cleanest move is to point each call site at the apiService that these fragments can use, probably through BaseFragment. I will keep the method names, request beans and observer chain as they are. I am not adding a wrapper or moving the calls into a presenter, because that would widen the change for no gain.

The same method signatures have to exist on apiService. I still need to check that on the service interface, along with whether userSession's versions are removed or left in place. A test should pin down that each request bean, with its page size and type, still reaches the same endpoint. It should also check that onSuccess handling is the same as before.